The per-level counts used to set the map's zoom thresholds are named as street counts, but the loader fills them with the number of segments read for each level. The comments and local names in the canvas repeat the wrong name. I want the naming to say segments throughout so the scale calculation reads correctly and nobody misreads it.

The loader in MiniMap reads nSegments for each level and stores it in nLevelStreets[l]. MapCanvas then adds these values up in nTotalStreets and finds the smallest n with n*n at or above that total divided by STREETS_PER_SCREEN. Level l's threshold is n*initScale. The arithmetic is right, but the names say streets while the values are segments. A street can have several segments, so the name suggests the wrong quantity. The comment has the same problem: it calls the values a segment count yet still uses the street-based name.

I'll rename the field to nLevelSegments and the accumulator to nTotalSegments, and cut the comment down so it no longer has to explain the mismatch. The loop and the results stay the same. I'm leaving STREETS_PER_SCREEN alone for now; renaming it would reach further, and it probably needs its own look. MiniMap's declaration and its loader both need the rename, and so does the test that sets the counts directly. That test should still expect 5*init for level 1 and 10*init for level 2 with counts of 100, 400 and 1500.